The events repository, like several neighbouring classes, refers to the reactive streams and Kotlin runtime through short, meaningless package and method names such as j.a.Observable, l.f0.d.Intrinsics.b and Intrinsics.a. That makes the code hard to read and maintain, and hard to match against the real library APIs. It should use the libraries' real, readable names, with the same behaviour.

FeatureToEventsRepository imports Observable from j.a and Function from j.a.l0. It also imports CollectionsKt from l.a0 and Intrinsics from l.f0.d. The constructor checks featuresProvider with Intrinsics.b, and the mapping lambda checks its argument the same way. The observable built from featuresProvider.observe() is passed through EventsPlacesFilter.INSTANCE and toEventsList, then checked with Intrinsics.a. These cryptic names stand for RxJava 2 and the Kotlin stdlib. The same cleanup is happening in FindEventsAction, InMemoryOpponentsRepository and the teamrush observers, where f.b.r, f.b.j0.n and g.g0.d.m are the same kind of thing. I'm renaming to io.reactivex.Observable and io.reactivex.functions.Function, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Single-letter calls become checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for the returned expression.

Mapping b to the parameter check and a to the expression check follows the pattern the other files use. The message strings, including the truncated "featuresProvider.observe…" text, stay exactly as they are. Nothing should change at runtime: the same stream, the same filter and the same null checks, just under different names. CollectionsKt is probably used further down in toEventsList, so its import path has to be right or the file won't compile. I still need to confirm the project depends on the real RxJava 2 and Kotlin artifacts. A test should check two things: a null featuresProvider is still rejected, and a feature list emitted by a fake provider still reaches subscribers as the filtered events list.